The click handler for the add-cash-payment-record dialog keeps its dialog binding, the dialog, and the owning settings activity in fields named `$binding`, `$dialog` and `this$0`. These names say nothing about what the fields hold, and they do not match the plain names used by sibling click listeners such as the refund-check handlers, which use `activity` and `dialog`. I want the fields to have readable, consistent names. Behaviour must stay exactly the same: close and cancel only dismiss, and confirm saves, uploads, dismisses, toasts, then reloads. This matters so the handler is easy to read and maintain next to its peers.

Right now `CashPayRecordSaveAction` extends `Lambda<Unit>`, implements `Function1<View, Unit>`, and holds three public final fields: `$binding` of type `DialogAddCashPayRecordBinding`, `$dialog` of type `ViewDialog`, and `this$0` of type `SettingCashPayReportActivity`. In `invoke`, a view equal to `closeButton` or `cancelButton` just dismisses the dialog. On `confirmButton` it reads the text from `remarkEdit`, takes the view model from the activity, inserts a record through `paymentRecordDao`, and starts `CashPayUploader.instance.uploadCashPayments(null)`. It then dismisses the dialog, shows the success toast, and calls `loadCashPayRecords()` last. Nothing there is broken. The trouble is only the field names, which are unclear and don't match the `activity` and `dialog` naming in the refund click listeners in `app.ui.listener`.

My plan is a pure rename: `$binding` becomes `binding`, `$dialog` becomes `dialog`, and `this$0` becomes `activity`. Each reference in `invoke` and the constructor assignments get updated to match. I'm keeping the constructor signature and parameter order, the superclass and interface, and the `Intrinsics` checks as they are. Rewriting the whole class as a plain `View.OnClickListener`, the way the sibling listeners are written, would be tempting. But callers probably pass this object where a `Function1` is expected, such as a `setClickListener` extension, so changing its type is a wider change than I want. I'll leave that out.

Because the fields are public, some other code could be reading them by their old names. I still need to search the project for `$binding`, `$dialog` and `this$0` used on this class and update any hits. Java does allow a local variable to shadow the new `dialog` field, but every field reference in `invoke` goes through `this.`, so shadowing can't change what is read. The order on confirm must not change: insert, then upload, then dismiss, then toast, then reload. The reload has to stay last so the list includes the new record.

For tests, I'd check that clicking close and clicking cancel each dismiss the dialog and touch nothing else. Clicking confirm should insert exactly one record carrying the remark text, start an upload, dismiss the dialog, and then reload the records. A view that matches none of the buttons should do nothing and still return `Unit.INSTANCE`.